The audio chapter-purchase helpers, including the song download listener, use generic parameter and local names such as paramString, paramInt and localSongInfo. These names hide what each value means, so the download and purchase flow is hard to read and review. Rename them to say what they hold, so maintainers can follow the code without tracing every call. Behaviour must stay exactly the same.

In AudioBuySongDownloadListener, the constructor takes paramAudioBuyChapterLayout and paramChapterInfo and stores them in panel and chapter. onEvent takes paramString and paramInt. It builds localSongInfo from the string and chapter.chapterId, sets the chapter name and the panel's bookId, and hands it to panel.downloadHelper.download. onError and onResult do nothing. I'll rename the constructor arguments to panel and chapter to match their fields, and the onEvent arguments to filePath and size. filePath is my reading of what the string is, since it seeds the SongInfo; I should check that against the SongInfo constructor. size is unused, and the existing comment will say so under the new name. The local becomes song, onError's argument becomes message, and onResult's becomes result.

Only names change. The odd if (Boolean.FALSE) block stays as it is; what it is for is unclear, and it is outside this cleanup. The sibling classes, AudioBuyChaptersCallback, the filter select and charge click listeners, and the toast runnable, get the same renaming so the package reads the same way throughout. Nothing new is called from outside, so a test only needs to confirm that onEvent still queues a SongInfo with the same path, chapter id, name and book id.